The socket helper's getXml method uses variable names that misdescribe what they hold. The outgoing payload is called uniqueParamter, which is misspelled and vague. The receive buffer's size is called bytesAvailable, and the byte array that holds the server's response is called readLine. Please rename these so the method reads clearly and stays easy to maintain, without changing its behaviour.

Right now getXml takes a parameter called uniqueParamter, writes it to the socket as UTF-8, then reads the reply byte by byte into an array. The array's size comes from connection.getReceiveBufferSize(), yet that value is stored as bytesAvailable, which suggests how much data is waiting rather than how big the buffer is. The array itself is called readLine, but the loop does not stop at a line break. It stops when the buffer is full or read() returns -1. The result is then decoded as GBK and trimmed. None of these names tells the truth, so I will use request, bufferSize and reply, and update the javadoc @param to match.

This is a rename only. I am deliberately leaving the logic alone: the UTF-8/GBK mismatch, the unused size counter and the fixed 1-second connect timeout all stay as they are. Because the change is local to the method body and the parameter name is not part of the call signature, callers should need nothing. A quick check that the class still compiles is enough, and existing behaviour tests, if any, should pass unchanged.